The money-detail presenter, like the other home and money presenters, keeps its Rx subscriptions in a field whose type is named rx.subscriptions.b_2, and it calls the cryptic methods a() and b() on it. Readers cannot tell what these calls do. The presenters should use RxJava's standard composite subscription type and its named add and clear methods, so the subscription lifecycle is easy to follow and maintain.

Today MoneyDetailPresenter holds a `subscriptions` field typed as `rx.subscriptions.b_2`. In refreshData and loadMore it adds each new subscription with `a(...)`, and the teardown method, behind the PatchProxy guard, calls `b()`. What these names mean is unclear from the code itself. From how they are used, `a` adds a subscription to a group and `b` releases the whole group. That matches RxJava's CompositeSubscription, which has add and clear. I would rather switch to the real class than keep the opaque one or wrap it, because a wrapper would just hide the same thing behind another name.

One detail matters. `clear()` unsubscribes every member but leaves the composite usable. `unsubscribe()` would also mark it dead, and then any later add would be unsubscribed at once. Since refreshData can run again after teardown, clear is the right match. The same change is needed in MoneyPresenter, MoneyReceivePresenter and the Home* presenters, and probably in other files too. Anything still referring to `b_2` needs a look. A test should check that subscriptions added during refresh are unsubscribed after teardown, and that a refresh run after teardown still goes through.